Binary query responses from the USB adapter come back corrupted whenever the device delivers them in more than one transfer. Later chunks overwrite the start of the buffer, the requested length is computed wrongly, and a failed read can move the buffer position backwards or crash. Large waveform reads should arrive intact and in order, or come back short after repeated empty reads. The adapter's "communicated" state should also be readable and settable from Kotlin, so an error handler or test rig can check and clear it.

The read loop calls IoRead on usbs, which always fills barray from index 0. It asks for bb.remaining()-bb.position() bytes, but remaining() already excludes the position, so the request shrinks with every chunk and can go negative. Each later chunk lands on top of the first one while bb's position still moves forward, which probably leaves the tail of the buffer stale. The returned count is also added with count!! even when it is 0 or negative, so an error code pulls the position back or throws. I want to call the source's offset-aware read(buffer, offset, length), passing bb.position() as the offset and bb.remaining() as the length, and only advance the position when the count is positive. Zero or negative results still count toward the 10 empty reads that end the loop, so a short result stays possible. This relies on bb being backed by barray, which I believe it is, but I should confirm it. For the flag, I am turning setCommunicated into a communicated property backed by libUsbCommunicated, so Kotlin code can write io.communicated = false. The internal calls in close, reConnect and the success path switch to the property.

Every other caller of setCommunicated, including any Java callers, has to move to the property or its generated setter. I also need to check that the existing getter function does not clash with the property's getter signature. A test should use the simulated scope on the virtual bus and deliver a binary reply in several partial transfers, then assert that the bytes arrive complete and in order. A second test should check that a device that stops answering yields a short buffer instead of an exception.